Many indicator classes (DmiIndicator, ParabolicSarGraph, VolumeGraph, MovingAverageGraph and others) each carry identical copies of reFormulateData, drawGraph and an empty drawGraph_withSellPoint. Keeping those copies in sync is tedious and error-prone. The behaviour should live in one place, and every indicator should keep drawing exactly as it does now.

Every one of these Graph subclasses overrides the same three methods with the same bodies. reFormulateData clears formulated and calls FormulateData. drawGraph calls FormulateData only when formulated is false, then calls plotTools(g). drawGraph_withSellPoint is empty. The only thing that differs between the classes is FormulateData, which sets up the packets and sets formulated to true. So the shared pieces belong on the base class Graph, and each subclass can drop its overrides and its android.graphics.Canvas import, which nothing else in these files uses.

I could add an intermediate abstract class instead. But Graph already declares these methods and already owns formulated and plotTools, so putting the defaults there is simpler. Before removing anything, I need to check how Graph defines them now: whether they are abstract, or whether they have other bodies that subclasses not in this set depend on. Any subclass that draws differently must keep its own overrides. A test should render each indicator before and after the change and confirm identical output, and it should confirm that reFormulateData still recomputes.